When a user picks an image to attach to a live comment, the stream opened on the selected image is never closed, so each upload leaks a file handle. The upload also sends the image with a misspelled content type ("application/otcet-stream"), which a server may reject or mishandle. Image uploads should release the stream after reading it and send the correct octet-stream media type.

Right now the upload path opens an InputStream from the content resolver for selectedImageUri, decodes it with NBSBitmapFactoryInstrumentation.decodeStream, and then moves on without ever closing it. The handle stays open on success and on any exception inside the outer try. I want the stream scoped to just the decode with try-with-resources, assigning the bitmap to a variable declared outside that block, so it closes before saveBitmap and compression run. If openInputStream returns null, try-with-resources skips the close, so the null handling stays as it is now: decodeStream gets null and saveBitmap decides what to do with the result. Failures from opening or closing the stream are probably caught by the existing outer catch, which still needs a look. That catch ends the flow with no message to the user, and I'm leaving that behavior alone.

Separately, the media type string passed to HttpMediaType.parse is misspelled. I'm correcting it to "application/octet-stream" and leaving the multipart part name "file" as it is. A test should check that the request body's content type is application/octet-stream and that the input stream is closed after decoding.